On the token search screen, the Search button shares one row with the three quick-search chips (TRUMP, MAGA, PATRIOT). On narrower phones that row is cramped, and the main action competes with the shortcuts for space. The Search button should span the full width on its own line just under the query field, with the chips in a row below it. The result count also reads awkwardly, for example "1 results"; it should read "N found", which works for any count. The import block should be tidied so the composable singleton imports use plain names.

In `SearchScreen`, the query field sits in a `LazyColumn` item. The next item is a `Row` spaced by 8.dp and vertically centred. It holds the `Button` that calls `search(query)` with `searchButtonText` as its content, followed by three `AssistChip`s. Each chip calls `search` with a fixed term and uses `trumpLabel`, `magaLabel` or `patriotLabel`. Once results load, a `Text` shows `"${data.total} results"` in `TextMid`, then the items. With four controls in one horizontal `Row`, the widest one, the button, decides how much room the chips have. The primary action also looks no more important than the shortcuts.

The fix is to give the button its own `item` directly after the text field. I'll use `Modifier.fillMaxWidth()` and keep the same `onClick` and `searchButtonText` content. The `Row` then holds only the three chips. I considered two other options the layout suggests. One is making the row scroll horizontally. The other is switching it to a flow layout so it wraps. Both keep the button mixed in with the shortcuts, which is the real complaint. A separate lazy item is the smallest change and fits how the rest of the screen is built, one `item` per block. It also puts a wide submit control right under the single-line field, where people expect it.

Once the button is gone, the row only holds chips, which are probably all the same height. So `verticalAlignment = Alignment.CenterVertically` no longer does anything useful, and I'll drop it. The 8.dp spacing stays. I am not adding scrolling or wrapping to the chip row. Three short chips should fit on common widths, but on very narrow screens that still deserves a quick look.

The count label changes from "results" to "found". "1 results" is simply wrong, and "found" reads correctly after any number, including zero. This avoids adding plural logic for one line. In practice a zero total probably lands in the `data.items.isEmpty()` branch anyway, which shows `noResultsItem` instead. The `data == null` branch still shows `Failure(results)`, and the item rendering that follows is unchanged.

The `ComposableSingletonsMainActivity` imports currently wrap every name in backticks. None of those names is a keyword or contains characters that need quoting, so the backticks do nothing. I'll write them as plain identifiers. The same 32 names are imported, so nothing in the file that uses them needs to change. Nothing outside this file references the layout, so no other files should need edits.

A Compose UI test should pin down the new structure. It should check that the Search button is its own node and spans the width of the list. It should check that the three chips still appear and each triggers a search for its own term. Clicking the button should still search the current query text. The test should also assert that the count reads "<total> found" and no longer "<total> results". Finally, it should confirm that the empty-items and failure branches still show their own content.